The view binding classes, among them the cloud file explore screen, the folder list items and the annotation banner, look up their child views through ViewFinder from the api.jsonfactory package. That package deals with JSON handling, and the UI layer should not depend on it for a framework concern. The bindings should use the standard AndroidX view binding lookup so they match what generated bindings normally do. Inflation should keep its current behaviour: it succeeds when every required view is present and reports the missing id when one is not.

Right now CloudFileExploreBinding's bind method finds composeView, empty_folder, file_recycler, swipeContainer and toolBar by calling ViewFinder.findViewById(rootView, R.id...), passing the R.id constant directly rather than id. Inside the missingId block, any null result breaks out with id still set to the view that was missing. The other bindings, such as FolderListItemNewBinding, FragmentAnnotationBannerBinding and FolderListItemBinding, follow the same pattern. The problem is where the helper lives. A JSON factory package should not be the place the UI goes to find views, so every binding carries a dependency it has no reason to have.

I plan to switch each call to androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. I am not rewriting the calls as plain rootView.findViewById. The AndroidX helper is what generated bindings use, and it keeps these files in the same shape as generated ones. I am keeping the missingId labelled-break structure, the casts and the null checks exactly as they are. The only intended change is which function does the lookup.

The risky part is that I have not confirmed ViewFinder searches the same way findChildViewById does. If ViewFinder returned the root view when the id matched it, or searched somewhere else, some lookups could now come back null and make inflate throw. I still need to check its implementation and the layouts. I also need to confirm the viewbinding artifact is on the classpath and remove any ViewFinder uses left in other bindings. Tests should inflate each layout and assert that every field is non-null. They should also bind a root that lacks one required child and check that the exception reports that child's id.